Reading image data out of an E57 file does not work as it should. The image-data call pushes the caller's buffer into the blob instead of filling the buffer from it, and the low-level byte read ignores the caller's buffer offset. Callers, including the new file-level reader API, need image blobs (JPEG, PNG, mask) read correctly into their buffers at the offset they ask for.

Right now the low-level byte read in E57Document checks that the document is open and has file access. It then calls fileAccess.readBytes with a destination offset of 0 instead of the caller's offset. Any caller passing a non-zero offset gets the bytes at the start of its buffer, overwriting whatever is there, and the slot it asked for is never filled. The image-data method looks up the projection structure and picks the blob field from the format. Then it calls write on the BlobNode with the caller's buffer, which is the wrong direction for a reader. I switch that call to BlobNode's read (readBlob) and pass the real offset through to readBytes.

While here, both places that take a projection child assign getChild straight to a StructureNode. getChild probably returns a general Node, so I cast with castTo(StructureNode.class), as the code already does for BlobNode. That likely reports a wrong node type as an E57 error rather than a plain ClassCastException. Whether readBytes bounds-checks offset plus byteCount still needs a look. Tests should read a blob into a buffer at a non-zero offset and check that the bytes before it are untouched. They should also decode the PNG/JPEG result, and confirm that a missing projection or field still returns 0.